The ReplyTest class carries a private helper that opens the topic title bar's quick-action popup and taps an item by its title. Nothing in the test class calls it any more, and it pulls in imports only it needs. The dead helper should go, so the test class stays lean and readable.

The helper in ReplyTest, quickAction, clicks R.id.titlebarMore on a topicView. It then takes the latest popup window from the Robolectric application shadow, walks the children of R.id.tracks, and clicks whichever child's R.id.title text matches the requested title. Nothing in the test class calls it now, so it is dead code. It is also the only user of the ViewGroup and TextView imports, which then sit there unused and draw lint warnings.

I am deleting the method and both imports rather than keeping the helper "just in case". It is private, so nothing outside this class can rely on it. I still need to search the class to confirm no test calls quickAction. If one does, that test needs rewriting first. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I leave their imports alone unless they also become unused. This adds no behaviour to test; the existing ReplyTest cases only need to compile and pass as before.